The menu item view bindings refer to view ids through a nested class written as `R$id`, which is not how Java source names nested resource classes. This likely blocks compiling. The bindings should use the normal `R.id` form so the module builds and resolves ids normally.

Right now `KjhomeMenuItemBinding.bind` looks up `home_menu_icon` and `home_menu_name` through an import of `com.vallenix.android.kjhome.R$id`. In Java source, a nested class is referred to with a dot, not a dollar sign. The generated ids are inner members of `R`, so `R$id` as a source-level import probably does not resolve and stops the build. The fix is to import `R` itself and write `R.id.home_menu_icon` and `R.id.home_menu_name`. I could import the nested class as `R.id` instead, but bindings conventionally import `R`, so I'll follow that.

The null checks and the constructor call stay the same. Only the way the id is written changes. The same `R$id` form appears in other binding classes, such as `ZjtiMenuItemBinding` in the zhaojiao zjti module, so those need the same treatment. The remaining modules probably need a sweep too. A build of each affected module, plus a check that `bind` returns a binding when both views exist, is enough to confirm it.